Every Compose UI test class — the player detail, search, team detail, match detail and My Matchday screen tests — defines its own private helper that waits up to 15 seconds for a node with given text to appear. The copies are the same apart from formatting, so changing the timeout or the matching rule means editing each file, and they can easily drift apart. I want one shared way for these tests to wait for text. The waiting behaviour and the test flows themselves should stay exactly as they are.

In PlayerDetailScreenTest, the private waitFor(text) wraps compose.waitUntil with a 15_000 ms timeout. It polls until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The private click helper calls it before scrolling to the first match and clicking it. The same body is written out in SearchScreenTest, TeamDetailScreenTest, MatchDetailScreenTest and MyMatchdayScreenTest, MatchDetailScreenTest's as a one-line expression. Nothing ties the copies together, so they are duplicated.

I'll put a single extension, ComposeTestRule.waitFor(text), in the shared test-helper file in com.lanlavel.futfly, the one that already holds builders like matchEvent. It keeps the 15 s timeout and the non-empty check. Each test imports it and calls compose.waitFor(...) instead of the local function. I'm making it an extension on ComposeTestRule and not on the Android-specific rule type, so any compose rule can use it. I also prefer it to a base test class, because these tests already differ in their rule setup and BackendStub companion objects, and an import is lighter than inheritance. Wherever a test uses waitUntil with a condition other than plain text presence, as TeamDetailScreenTest does near its end, I leave that call alone.

Each test file has to drop its private waitFor, which would otherwise be left unused, and add the import. Helpers like click must switch to compose.waitFor too. The behaviour has to stay identical: text matching, fetching semantics nodes, and the same timeout. The existing instrumented tests passing unchanged is the check that the shared helper waits the same way the copies did.